The V1 loop visitor's helper classes do not build: the visitor refers to ShbConsumer and its siblings by plain names, but the files declare names with a dollar-sign prefix. ShbConsumer's timeout and cycleTime also hide PacketBase's, so reads through a base reference miss what the visitor wrote.

Today ShbConsumer is declared as NmSnetV1LoopVisitor$ShbConsumer and extends NmSnetV1LoopVisitor$PacketBase. It also declares its own timeout and cycleTime, which hide the base fields. So when the visitor assigns timeout on a consumer reference, the value goes to the subclass copy. Any code that casts to PacketBase then reads the untouched base value. I rename the class and its constructor to ShbConsumer, extending PacketBase, to match the sibling files. I give the consumer's own fields distinct names so they no longer hide the base fields.

Renaming the fields, not deleting them, keeps the declarations in place. But any visitor line that writes consumer.timeout or consumer.cycleTime now lands in PacketBase. I still need to check that this is what each caller means, and whether anything should use the renamed copies. A test should build a consumer through the visitor and confirm that timeout and cycleTime read through a PacketBase reference hold the parsed values.